The ScenePanelTest case that runs a search from the canvas popup menu clicks whatever menu item sits at index 1. This breaks or clicks the wrong action whenever the menu's items are added, removed or reordered. The test should pick the "Test" item by its text, so it stays reliable as the menu changes.

Right now the test casts getComponent(1) of the canvasPanel popup menu to JMenuItem and clicks it. After that it polls the status label for up to 100 iterations of 100 ms, waiting for "Done" or "Found", then asserts " Found once". The assertion only holds if that index really is the search action. A separator or a new entry placed ahead of it either makes the cast fail or fires some other action. The test then times out or compares the wrong message, and the failure gives no clue that the menu layout is the cause.

I'll look the item up by its label instead of its position. ShownDialogs.find already takes a container, a component class and a predicate, so I can match a JMenuItem whose getText() equals "Test". The equals call is made on the "Test" literal, so items with a null label are handled. The lookup still runs inside invokeAndWait on the EDT. The polling and the assertion stay as they are. Nothing else needs to change, though a menu with two items labelled "Test" would make the choice ambiguous.